The profile and header image screens can crash when the backend call returns nothing. The code logs the result, or shows its error message in a toast, before checking whether that result is null, so a failed network call becomes a NullPointerException instead of a failure the app handles. These paths should survive a null result and still log something useful.

In SetProfileFragment, the background runnable calls setUserSetting_nickAndUser and logs result.nErrorResult right away. Only after that does it check result != null && result.nErrorResult == 0x01. The else branch then posts a toast that reads result.ErrorMessage, and that branch is also reached when result is null. The sendProfileImage path has the same problem: post.nErrorResult goes into the log line before post is checked. The success checks are already null-aware, so the crash comes only from the log and the toast. The same log pattern appears in SettingFragment, SetHeaderImageTask and UploadHeaderImageTask.

I'll keep the success checks as they are and make only the log and the toast null-aware. Each log will print "null" when there is no result, so a missing response still shows up in the logs rather than being skipped. I'll wrap the toast in a null check. In that case no toast appears at all, which is quieter than the app intends, but it no longer crashes. A generic fallback message might be better, but that is a separate UI decision. A test should stub userManager to return null from each of these calls and check that the runnables finish without throwing. It should also confirm that a non-null failure still shows ErrorMessage and that a 0x01 result still takes the success path.